On the recommendation list screen, a failed request leaves things broken. If pull-to-refresh or load-more fails, the spinner never goes away. A failed load-more also moves the page counter on, so the next try skips a page. Refreshing while offline can also crash if the list adapter has not been created yet. Failures should end the refresh cleanly and let the same page be retried.

Right now `lv_tuijian.onRefreshComplete()` runs in only two places: inside the success callbacks of the `AsyncHttpClient` requests, and on the offline branch. When a pull-down refresh request fails, no callback stops the indicator. The load-more path is worse. It builds its params with `currtpage++`, so the counter has already moved on before any reply comes back. After a failure the next attempt asks for the following page, and one page of results is quietly lost. On the offline branch, `tuijianAdapter.notifyDataSetChanged()` is called with no check. If the first load never succeeded, the adapter is probably still null and the screen crashes there.

I could move the increment into the success handler. But the existing post-increment sends the current value and advances in one step, so the smallest change is to leave that alone. I'll add `onFailure` overrides to both response handlers that call `onRefreshComplete()`, and have the load-more one do `currtpage--`. I'll also update the comment next to the increment so it says a failed request steps the counter back. The offline branch gets a null guard around the adapter notify. A test should check three things: a failed load-more ends the refresh, and a retry asks for the same `currentPage` value again; a failed pull refresh ends the refresh; and going offline before the first load does not crash.